In the alarm message list, after deleting rows and then entering edit mode again, the delete control starts out enabled, as though something were already selected. A new edit session should begin with no rows checked and the delete button disabled. This prevents confusing or accidental deletions.

The existing test deletes one row and confirms that `dataList` shrinks to one item. It does not check what happens on the next edit. My guess is that the fragment keeps its count of checked rows or its per-row checked flags after the delete dialog is confirmed and the list reloads. If so, clicking `editV` again would bring up `deleteTv` already enabled. I still need to read how the fragment tracks selection and where it resets it. The fix probably belongs where edit mode is entered, or where a delete completes, and it should clear selection there rather than patching the button state alone.

The test should reproduce the real flow. It clicks `editV`, checks row 0 through `ll_checkbox`, taps `bottomV`, and confirms the `AlertDialog`. It then waits for `dataList.size() == 1`, enters edit again, and asserts that `deleteTv` is not enabled. This needs `assertFalse` imported.